In the download loop of FileDownloadThread, the variable that keeps the last reported percentage is named tempProgress. The name doesn't say what it holds, so the progress-throttling logic is harder to read than it needs to be. Rename it to state its role clearly, with no change in behaviour.

Inside the read loop, each chunk is written to fos and readLen is updated. progress is then computed as readLen*100L/fileLength. When it differs from tempProgress, tempProgress is set to it and cb.onProgressing is called. So tempProgress holds the value last reported to the callback, and the comment beside it already calls it 上次的进度. The word "temp" suggests a scratch value, which misleads anyone reading the comparison. Renaming it to lastProgress makes the check read as "report only when the percentage changed since the last report." This is the same kind of naming cleanup being done elsewhere, such as dotIndex in PageControl and msgWhat in HttpDataCallback.

This is a purely local rename. The declaration, the comparison, the assignment and the argument to cb.onProgressing all change together. The initial value of 0 and the update condition stay the same. The callback still fires at most once per distinct integer percentage, and it still isn't called for 0%. Nothing outside the method can see the variable, so no other code needs updating. A test would only need to confirm that onProgressing is called with the same sequence of values as before.